The SDK's HTTPS POST requests fail when they try to send a request body. Separately, shutting the SDK down can throw while it tears down its worker threads. POST bodies should go out reliably, and shutdown should cleanly stop the request and heartbeat threads.

Both POST paths open an HttpsURLConnection and set the method to POST, disable caches and set 8000 ms timeouts. When getParamsStr() is non-null they then write the parameters. But doOutput is never enabled, so HttpURLConnection refuses to give an output stream for the body. That write is probably what breaks the request. The fix is to call setDoOutput(true) on the connection in both paths, before any stream is opened. The second path, with sorParams, needs the same fix as the first.

In the release path, mRunRequestThread and mSendHeartbeatThread are stopped and then destroy() is called on each. If these are java.lang.Thread objects, destroy() has thrown NoSuchMethodError or UnsupportedOperationException on many platforms. That skips the rest of the try block, though the finally still runs. Calling stop() alone is enough, so I drop the destroy calls. I still need to check whether these fields are custom wrappers whose destroy does real cleanup. A test should show a POST with a non-null parameter string reaching the server with its body, and release completing without logging an exception.